The sign-in routing tests do not cover reward deep links whose category is something other than gas. An app link that opens the `ml` flow with a non-gas category such as Dining should bring the user to the welcome screen. This needs a test so that the routing stays pinned down.

The test class already drives launch intents through helpers like `welcome(...)` and checks which activity comes up. For example, a push leads to `MenuActivity` and then on to `TransactionsHistoryActivity`. The test name suggests that the gas reward category probably routes somewhere special. A reward link for any other category has no test, so nothing checks that it falls back to `WelcomeScreenActivity`. I still need to look at the routing code to confirm that Dining really ends on the welcome screen and not in some half-handled state.

I am adding one test and no production code. It builds an ACTION_VIEW intent from an app link with `flow=ml` and `reward_category=Dining`, passes it to `welcome(link)`, and asserts that the resulting activity is `WelcomeScreenActivity`. That needs the `android.net.Uri` import. The category value is capitalised; whether matching is case-sensitive probably deserves its own look, but this test only pins the non-gas fallback.